The scene, auto-scene, combined auto-scene and room detail screens launch their pickers with bare numeric request codes such as 103, 106, 107, 108, 116, 119 and 120, and match the results against those same literals. Nothing ties a launch to its handler, and the same numbers are repeated across several activities, so a typo or a clash would silently send a result to the wrong branch or drop it. I want every such request code defined once in one shared place and referred to by a meaningful name, with behaviour left exactly as it is today.

Right now CombinedAutoScene2Activity starts SelectCombinedTriggerDeviceActivity with 107, SelectSceneDeviceActivity with 106, SceneIconActivity with 103, SelectMusicActivity with 116, SelectLampActivity with 120, and both the AC picker and SelectACPanelActivity with 119. onActivityResult then switches on the same literals. The only thing keeping each launch and its branch in step is a comment that lists the numbers. AutoSceneActivity, SceneActivity and RoomDetailActivity (which uses 108 for the room icon) repeat the same pattern, and several of them reuse 103, 106 and 107 for the same kind of picker.

The trouble is not a live bug but fragility. A code is written in at least two places per activity, and the meaning of "106" only shows up in comments. Anyone adding a new picker has to scan every file to avoid a collision, and a mismatched edit would compile cleanly. I'll give each code a name in one shared request-code holder under the config package's Constant class, for example SCENE_TRIGGERDEVICE, SCENE_SCENEDEVICE, SCENE_SCENEICON, SCENE_SCENE_MUSIC, SCENE_SCENE_LAMP, SCENE_SCENE_AC and ROOM_ROOMICON. I still need to check whether a RequestCode section already exists there or has to be created. Every startActivityForResult and every requestCode comparison then refers to those names.

I could instead declare public static finals in each activity, the way REQUEST_EXECUTE = 1000 already is in AutoSceneActivity and SceneActivity. But that keeps the duplication across files, and the same trigger, execute-device and icon pickers clearly share meaning across the scene screens. A single shared holder makes those codes identical by construction. I'll leave REQUEST_EXECUTE alone. The doc comments that insist it stays distinct from the other codes still apply, so I only reword them to use the new names.

The values should keep their current numbers, so nothing observable changes. This matters most for 119. The AC branch and the AC panel branch both launch with it on purpose, and both feed one handler that expects resultCode 100 and a JSON "device" extra rather than RESULT_OK and a serialized bean. Both launches must map to one constant, SCENE_SCENE_AC, and that odd result contract stays as it is. The selectedPosition >= 0 guards for music and lamp and the switchClick reset after launching are untouched. I'll also have to check that no other code outside these activities compares against the raw numbers, for instance a picker that echoes a request code. If one does, it needs the constant too.

The comments need care as well. Several explain behaviour in terms of the numbers: "returns under request code 107", the list in onActivityResult, the remark that 119 behaves unlike 116 and 120, and the room icon note saying 108 must match its handler. Each should name the constant instead, so the explanation still reads correctly. Every edited file also needs the Constant import.

For tests, a unit check on the constants should pin that the named values within one activity are pairwise distinct, and distinct from REQUEST_EXECUTE. It should also pin that they equal the former numbers. On the behaviour side, an instrumented test per activity should launch each picker, return a result, and confirm the right branch handles it. That covers the AC path returning resultCode 100 with JSON, and a cancelled icon pick leaving the old image in place.